The chat list's service-command handler dispatches on bare integers like 1024, 1166, 1182 and 1164. A reader can't tell what each one means without looking up the service side, and nothing ties these numbers to the service's own definitions, so a renumbering there would silently break the handler. The other screens that handle these commands have the same problem. Each branch should be identified by the meaning of the notification it handles, with behaviour left exactly as it is today.

In onServiceCommand the chat list branches on raw ints. On 1024 it resubscribes contact status in groups of ten. On 1166 it calls toggleEmptyView. On 1182 it reruns initChatSessionLog. On 1164 it reconciles the last-message maps after a recall. The numbers carry no meaning on their own, and the Chinese comments and the NOTIFY_INIT_RECENT_CONTACT_ERROR log message are the only hints. The service layer already keeps named notify codes in jd.cdyjy.jimcore.core.tcp.TcpConstant. So the fix is to import that class and compare against its fields: NOTIFY_STATUS_LOGIN_SUCCESS, NOTIFY_UPDATE_PRESENCE_STATE, NOTIFY_GET_RECENT_CONTACT and NOTIFY_BATCH_INCOME_MSG_RECV. Defining local constants here would just duplicate the numbers and could drift from the service.

The risk is picking the wrong name. Before swapping each literal I need to confirm in TcpConstant that the constant really holds the same value, such as 1024 for login success and 1166 for presence. The name NOTIFY_BATCH_INCOME_MSG_RECV doesn't obviously match the recall-update comment, so that one needs a close check. I'll leave 1153, 1152 and 1155 as literals for now, because I haven't matched them to names with certainty. The constants need to be compile-time finals, since some of the other fragments use them in switch case labels.

The same pass covers the sibling screens. FragmentWorkspace, FragmentOrganizationList and FragmentChatting switch on 1166. FragmentChatting also handles 1165 and 1192, FragmentActivityMain uses 1024, 1025, 1028, 1032 and 1040, and FragmentNotice uses 1202. A test only has to pin that the dispatch is unchanged: each named constant equals the literal it replaces, and each branch still fires for the same command value.